The dialog helper in com.norterix.utils has a misleading name. It handles loading spinners, confirm dialogs and alert dialogs, yet it is named only for loading. Callers such as the coupon screen should use the utility under a name that says it covers dialogs generally, so the code reads clearly and stays consistent across screens.

Right now the coupon screen imports LoadingDialogUtil and calls LoadingDialogUtil.showConfirmDialog. It uses that call to ask "是否确认取消使用该优惠券？" before removing a shared coupon that is already in the list. The same helper also serves as the general place for confirm and alert dialogs in other screens. The name suggests it only shows a loading spinner. That is the whole problem: the behaviour is fine, the name is not.

I am moving to DialogUtils across the codebase. In this file I only swap the import and the one showConfirmDialog call. The arguments, the listener and the remove-without-requery logic stay as they are. Other screens also have to follow the new names: dismissLoading/showLoading for the spinner, and showSingleButtonDialog where showAlertDialog was used. No test here needs new behaviour. A compile across all callers is the main check, plus a quick manual check that the confirm prompt still appears and still removes the coupon.